The logging helper RydLog is called through a mix of overlapping names for the same severity: warn and warning, error and errorWithThrowable, plus info, notice and debug. Which one gets used depends on who wrote the file, so call sites are hard to search, review and keep consistent. I want a single, uniformly named entry point per level (debug, info, warning, error), used the same way everywhere, including ProfileCardCar and the other car, eCall and event-detail views. Every logged message, tag and severity should stay as it is today.

In ProfileCardCar, RydLog is reached in several styles. The click listener uses warn for a missing context and errorWithThrowable with a null throwable for a missing car. getAvatar and the spinner setup call warn. The patch check uses warn and info, and a later path uses error for "Missing car!". Other views use warning instead of warn, pass a plain string tag such as "HintSpinnerAdapterBuilder" instead of this, or call error with only a message. CarDetailsActivity also uses notice for the pull-refresh line. There is no single convention, and that is the cause of the problem.

I want one prefixed name per level: logDebug, logInfo, logWarning and logError. Every call site moves to them, and each message string stays word for word. I prefer this to keeping the old names as aliases, because aliases would let the drift creep back in. Whether the old methods get deleted or deprecated still needs a look across the rest of the project, since more files call RydLog than I am touching here.

The new names need the same overloads the callers use today: an object tag with a message, a string tag with a message, a message alone for logError, and a three-argument logError that takes a throwable. That last one replaces errorWithThrowable and must accept null, because ProfileCardCar passes null there. notice has no level of its own, so the pull-refresh line becomes logInfo. I should check that notice was not treated differently from info downstream, for example in filtering or remote reporting.

A test should pin down that each new entry point emits at the intended severity with the given tag and message. It should also check that logError with a null throwable does not throw, and that the string-tag overload keeps the tag as given rather than deriving one from an object.